FragmentActivityParent still refers to the permission helper, the page-node types and the subscription container through short, meaningless names like `e_2.b`, `c.c(this)` and `mSubscriptions.a()`. The base activity, dialog fragment and fragment now use descriptive names for the same helpers. This class is out of step with them: it is hard to read, and it will likely stop compiling against the renamed base classes.

It should use the same descriptive vocabulary and keep its behaviour exactly as it is. That covers subscription handling, permission-result dispatch and the page-show report on resume.

Today FragmentActivityParent stores permission callbacks in a SparseArray keyed by request code, typed as `e_2.b`. It dispatches results through `e_2.a(...)` and drops each callback after one use. Results with no registered callback are ignored, and super is not called. It collects Rx subscriptions in two CompositeSubscription sets, adding with a one-argument `a(...)` and emptying both in onDestroy with a no-argument `a()` before super.onDestroy. In onResume it checks `getPageNode().c()` for a non-empty page name, then reports a show using `c.c(this)` and `c.b((a) this)`. What these one-letter names mean is unclear from the names themselves; I can only recover it from how they are used.

The need comes from the surrounding classes. BaseActivity, BaseDialogFragment and BaseFragment now implement PageNodeOwner, import PageNode and PageNames from the page package, call `clear()` on their CompositeSubscription, and read `getPageNode().getPageName()`. BaseActivity's callback array is typed `PermissionUtils.PermissionCallback`. This class extends BaseActivity and overrides `registerPermissionCallback`, so its parameter type has to match whatever the parent or interface now declares. Left alone, the class would probably fail to compile and would stay unreadable.

I want to rename references in place rather than add adapters or keep both sets of names alive. An alias layer would keep the opaque names in circulation and double the API surface, with no real gain. The sibling classes already show the mapping I need. The one-argument `a` on the subscription set becomes `add`, the no-argument `a` becomes `clear`, and the page name accessor becomes `getPageName`. The page-show call becomes `PageNames.getPageName(this)` plus `PageNames.collectExtraParams(...)`. BaseDialogFragment uses `getFragmentPagePath` for its first argument, but that is fragment-specific, so `getPageName` is the right choice for an activity. The permission types map to `PermissionUtils.PermissionCallback` and `PermissionUtils.dispatchPermissionResult`.

Behaviour must not drift. I am inferring that the no-argument `a()` is `clear()` and not `unsubscribe()`. BaseActivity made that same swap, and `clear()` leaves the set reusable, which I take to be the old behaviour. That matters if anything binds after onDestroy runs. Several other behaviours stay as they are:
- the `(PageNodeOwner) this` cast, which is redundant now that BaseActivity implements PageNodeOwner, is kept and harmless;
- `bindSubscription` still ignores null;
- the dialog subscription set is still created lazily;
- registering twice with one request code still replaces the earlier callback;
- the page-show report still runs after `wasPaused` is reset.

Beyond this file, I still need to check where `registerPermissionCallback` is declared, probably on BaseActivity or an interface it implements. Its signature must agree, along with every other caller that passes an `e_2.b`. Anything that still uses the old `com.jess.arms.base.page.a`/`c` or `e_2` names will need the same rename. Subclasses of FragmentActivityParent that touch `mSubscriptions` or `mDialogSubscriptions` directly with `a(...)` may need a look too.

A test should pin down four things:
- A permission result with a registered callback is dispatched once, and the callback is then removed; a result with none does nothing.
- Re-registering a request code swaps the callback.
- onDestroy empties both subscription sets before the super call.
- onResume reports a show only when the page node's name is non-empty.

Even just a compile against the renamed base classes would catch most of the risk here.